The class that carries a handed-on list place (a bookmark, search hit or last-read row) is called ComponentListener, yet it listens to nothing. The page field for it is `bkComponent`. Both names mislead readers. Rename them so they say what the object is, without changing any behaviour.

Today ComponentListener is a plain data holder. It keeps the row position, column, height, colours, a start/end text range and linkPageId. ListItemClickListener reads it from a row's tag and passes it to a new PageFragment through setComponentListener. In PageFragment it is stored in `componentListener` and copied into `pageController.bkComponent` when the page builds its section. The "Listener" suffix suggests a callback interface. The "bk" prefix suggests only bookmarks, but search hits and last-read rows use the same path. I'm renaming the class to ListPlace, the field to `targetPlace`, and the fragment's field and setter to `place` and `setPlace`. The setter could stay and only the type change, but then the old misleading name would remain at every call site.

Because this is a pure rename, every reference has to move with it. That includes the row-tag cast, SectionListView's pendingHighlight, AppListView's reset and initial scroll, ListItemAdapter's highlight check, applySpans, and DefaultSearchHelper's hits. The sibling `abComponent` also becomes `listScrollToggle`. A test should check that opening a search hit still scrolls to its row and highlights the range.